This layout's binding class does not build against the real AndroidX data binding library. It imports a class called androidx.databinding.i_2 and calls and overrides methods with unclear names (S0, L0, O0, Q0, W0, U0) that the library does not provide. Other generated-style binding classes in the app have the same problem. I want this binding to work against the standard data binding API, so the page details screen inflates and binds through the normal library lifecycle. Its runtime behaviour should not change: the dirty-flag handling, the view-index mapping and the root-view tagging stay as they are.

Today the constructor gathers its 17 views with i_2.S0(view, 17, null, viewIndexMap). It passes them to the superclass, clears the root's tag, tags the root view with R.id.dataBinding and calls Q0(). Q0 sets mDirtyFlags to 1 and calls W0. L0 clears the flags. O0 reports whether any flags are set. U0 takes (int, int, Object) and always returns false. None of these names exist in androidx.databinding, so the class cannot compile or link against the real ViewDataBinding. The mapping is still clear from the bodies. S0 is mapBindings, L0 is executeBindings, O0 is hasPendingBindings, Q0 is invalidateAll, W0 is requestRebind and U0 is onFieldChange.

I will rename against the library's real signatures, not just swap the names. mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, view, 17, null, viewIndexMap). onFieldChange puts the Object before the second int, so I need to reorder the parameters. Keeping the old order would not override anything. ViewDataBinding also declares setVariable as abstract, and this class has no implementation. This layout exposes no variables, so it returns false. The method bodies otherwise stay the same, and so do the index casts, including views 3, 13 and 14, which are collected but not passed to the superclass.

The same rename has to happen in every other binding impl that still uses i_2. That covers FileCardBindingImpl, TimelineDetailAttachmentBindingImpl, TeaserWidgetBindingImpl and PageItemBindingImpl. They also need setVariable added. PageItemBindingImpl also refers to lifecycle classes with unclear names. Those become LiveData and MutableLiveData, and its value accessor becomes getValue(). The superclass PageSubscriptionDetail… binding probably needs a look too, to confirm that it extends ViewDataBinding and that its constructor signature matches the 14 views passed in.

A test should inflate the layout and build the binding. It should then check three things. The root view's R.id.dataBinding tag is the binding. hasPendingBindings() is true right after construction and false after executePendingBindings(). setVariable returns false for an arbitrary id. A compile check across all the binding classes is also worth having, since a missed override only shows up as a build failure.